The appointment card lacks its bottom section. Somewhere in this file, code calls a nested-content block for the card's footer, but nothing draws it, so the module probably does not build. The footer should show the appointment's reservation status on the left. When the appointment did not succeed, it should also show the reason on the right in a muted grey, so users can see why a booking failed.

The appointment card file already imports ConstraintLayout and has helpers such as AppointmentArgumentSection. The footer content, though, has no drawing code. It probably gets invoked from a ConstraintLayout block the same way MaintenanceTrackingDetail calls nestedContent(order) inside its own ConstraintLayout. I'll follow the sibling screen and write a private ConstraintLayoutScope extension, nestedContent(item: AppointmentInfo). Making it an extension lets it call createRefs and constrainAs directly against the parent layout. A separate composable with its own layout would add an extra nesting level. This needs imports for ConstraintLayoutScope and xfsp.

The status text comes from item.reserveStatus.orEmpty(), so a null status renders as empty, not as "null". It sits at the start edge and is centred vertically, in black at 14. The reason comes from cancelStatusMessage() and is shown only when item.isSucceed is false. It sits at the end edge, in 0xFF999999 at 13. I create both refs up front even though reasonRef may go unused; that is harmless. A test should check that a succeeded appointment shows only the status, that a failed one also shows the reason text, and that a null status gives an empty label.